The device settings screen leaks connection watches. Every time the device list emits again, a new set of watches starts on top of the old ones, which keep running. Only the watches for the current list should be active, and detaching the view should stop them.

Right now SettingsPresenter starts one connection-watch job per device on every emission of the device list and adds each to the jobs collection. onViewDetached cancels everything in jobs but never empties the collection. So earlier watches keep running after a re-emission. They stack up with duplicate observers per device, and jobs grows without bound, holding cancelled jobs across attach and detach cycles.

I could de-duplicate per device, but a plain reset is simpler and matches what an emission means: the new list is the truth. At the start of each emission I cancel every existing job and clear jobs, then start fresh watches. In onViewDetached I clear jobs after cancelling. The edge cases are an empty list, which leaves no watches, and the scope being null, which still skips everything. A test should emit two lists and check that the first round's jobs are cancelled and only the second round's remain. It should also check that jobs is empty after detach.